TripDetailsFragment still builds its amenity, leg-details and operator UI models from the old app.search.tripdetails.model classes and calls bind() on the amenities model. Those models now live in the shared app.ui.model package, where the amenities model exposes its update under a different method name. The fragment should use the shared UI models so it keeps compiling alongside the other trip screens that are moving to shared types in the same sweep. The trip details sheet should render exactly as it does today, including direct trips, trips with transfers, and the first, middle and last legs.

Today the fragment imports AmenitiesUiModel, LegDetailsUiModel and OperatorUiModel from app.search.tripdetails.model. In each branch that builds a leg it creates a fresh AmenitiesUiModel and calls bind with a list of amenities and the stringProvider. That happens in four places: the single-leg case using legAmenities.first(), the first leg of a transfer trip using firstAmenities, each middle leg using legAmenitiesList, and the final leg using lastAmenitiesList. The shared replacements are AmenitiesUiModelMapper, IntermediateStopsUiModel and LegTransportationTypeUiModel in app.ui.model. The amenities type names its population method updateAmenities, not bind.

I could rename every use site to the new type names, but the fragment is long and the old names read clearly in context. So I'll import each new class under an alias that matches the old name: AmenitiesUiModelMapper as AmenitiesUiModel, IntermediateStopsUiModel as LegDetailsUiModel, LegTransportationTypeUiModel as OperatorUiModel. Construction sites and type references then stay as they are. The only real edit at a call site is swapping bind for updateAmenities in the four places above. Neighbouring screens are doing the same alias trick, for example the RouteSearch as AllDestinations import, so this keeps the sweep consistent.

The risk is in behaviour, not syntax. I need to check that updateAmenities accepts the same argument shape as bind did, a single amenities list plus the string provider, and that it fills in the same observable state the layouts bind to. I should also check that IntermediateStopsUiModel and LegTransportationTypeUiModel have constructors and properties matching how the fragment uses them. The operator model is built from brand, carrier, isFirstClass, hasFlaggedLeg and showBrandDetails, so its parameter order matters. Edge cases to keep an eye on are an empty details list, where legDetails.firstOrNull() falls back to emptyList(), and the single-leg path, which calls legAmenities.first().

A test should open the trip details sheet for a direct trip and for a multi-transfer trip. It should check that the amenity labels, the operator or brand line and the intermediate stops shown for the first, middle and last legs match what the old models produced. It should also check that the single-leg case still shows its amenities.